The mask guide (type 1) and the default replacement guide in GalreRexFragment pick their asset folder from the device's product type, model and version. These guides are about the user's mask, so a user with a given device sees content that does not match the mask they picked, or a country-specific variant. The guide should follow the user's country, selected mask type and selected mask. The fragment's coroutine and lazy helper classes should also declare their Kotlin function types with explicit type parameters instead of raw types.

Right now `filePathPrefix` comes from `ProductResolver.resolveProduct` fed with `getProductType()`, `getProductModel()` and `getProductVersion()` from the preferences helper. Only guide type 1 and the default branch use that prefix. So the device, not the mask, decides which mask assets load. That is the wrong key for mask content. I'll pass `getCountry()`, `getUserMaskTypeSelected()` and `getUserMaskSelected()` instead and update the comment to say the prefix is the mask product. The other guide types don't read the prefix, so they are unaffected.

I still need to check that `resolveProduct` accepts these values and maps them to the folder names that actually exist in assets. I also need to see what the getters return before the user has chosen a mask or country, probably an empty or default value. The resolver has to land on a valid default folder then rather than a missing path. The switch that builds the asset path mirrors the title switch, so they stay in step as long as I don't add a type.

While here, I'll give `ClearDiskCacheTask` `Function2<Object, Object, Object>` instead of the raw `Function2`, and `PageIndicatorFormatProvider` `Lambda<String>` to match its `Function0<String>`. Neither changes behaviour.

A test should pin down that for guide type 1 and the default type the asset path depends on country and selected mask. Changing product type, model or version alone must not change it. The test should also cover the no-selection case.